Currency settings are read from two places: `AppSettings2` in the coupon adapters and the cart, and `AppSettings` elsewhere. The currency sign, the currency unit and the starting-amount lookups should all come from one settings object. That keeps things consistent and stops the two from drifting apart.

Right now this adapter's `bind` pulls the currency sign and unit from `AppSettings2`. It sets `statusText` to the sign. If `quotaName` is longer than one character and ends with the unit, it drops the last character for `subtitleText`; otherwise it shows the name unchanged. The behaviour is fine. The problem is that it depends on the second settings object, and so do the other coupon adapters and `CartFragment`. `CartFragment` already imports `AppSettings` and still calls `AppSettings2` for the sign and the order and fresh starting amounts. I'll point every call at `AppSettings` and drop the `AppSettings2` imports. I'm not adding a wrapper or alias, because that would keep both names alive.

This only works if `AppSettings` exposes `getCurrencySign`, `getCurrencyUnit`, `getOrderStartingAmount` and `getFreshStartingAmount` with the same results. I still need to check that. The trimming logic stays exactly as it is, including the length > 1 guard and the one-character-unit assumption. A test should pin down the same sign and subtitle output for a name ending in the unit, a name without it, and a name that is only the unit.